Member features on the home screen are gated on a stored "usertype" preference, but that preference stays empty for members. Signed-in members therefore aren't recognised and lose member-only behaviour. The home screen should treat any signed-in, non-guest user as a member, and tests shouldn't need to fake that preference.

Today HomeActivity.getUserType just reads AppConstants.USER_TYPE_KEY from prefs. Nothing in the member sign-in path appears to write a member value there; the pref stays empty for members. That is why MovieSelectionTest and MovieFlexTest each put USER_TYPE_MEMBER into it by hand during setup. Those tests force the member type while real members get an empty type. I'd rather derive the type from state the app already keeps: a non-empty "userid" pref together with AppConstants.isGuestCheckout being false means a member, so return AppConstants.MEMBER_USER_TYPE, and otherwise an empty string. I'm not writing the pref at sign-in, because it could drift from the real session state.

Guests are the edge case. A guest may have a userid, so the isGuestCheckout check must stay in place. Once getUserType no longer reads the pref, the setup line in this test that writes USER_TYPE_MEMBER should go. Otherwise the test keeps masking the bug. The matching line in MovieFlexTest goes too. StartSteps.signedInMember probably stores a userid, though I still need to check that. The test should pin down that a signed-in member, with no usertype pref set, still gets the member-only movie selection flow.